The home container fragment no longer lines up with the APIs it calls. The weekly-header refresh event, the info screen's argument builder and the DM chat launcher have all been reshaped elsewhere, so this fragment's call sites are stale. It should build again and behave as before: refresh the week header when the sticky event arrives, open the info screen from the daily feed, and start the DM flow once chat is ready.

Right now `onStickyEvent` removes the sticky `DaysRefreshEvent` and passes `shouldScrollFirst ?: false` into `viewModel.fetchWeeklyHeader`, together with `null` and `isPreviousWeek`. The `iv_app_info` click tracks `InfoButtonClickedEvent` and hands `InfoFragment.newInstance(...)` to `openContainerWithDefaults` as the payload. The DM branch calls `dmFlowLauncher.login(authToken)` with a trailing callback that builds the `DmFlowStartActivity` intent. All three now point at names the collaborators no longer offer. The event's flag is `changeTab`. The info fragment exposes `createArguments`, which probably returns the Bundle that the `payload` parameter of `openContainerWithDefaults` expects. The launcher exposes `initializeChatSDK(token) { ... }`, and `CheckDmEligibilityCoroutine` is moving to it too.

I'm keeping this to a rename at each call site, not adding adapters or wrappers, so the fragment matches the real APIs and logic is untouched. The `?: false` default stays, so a null `changeTab` still means no tab change. The `!authToken.isNullOrEmpty()` guard stays, so an empty token never starts the SDK. Tests should check three things. The sticky event's flag reaches `fetchWeeklyHeader`, and null becomes false. The info click still opens "app_info" with `NavigationSource.DAILY_FEED_INFO_BUTTON` and a bottom-to-top slide. The DM activity launches only from inside the `initializeChatSDK` callback.